The fullscreen ad unit ID in the game screen is a hard-coded string literal. The main screen also hard-codes its tracker ID, package name and review settings. These app-wide identifiers should live in one shared place, so they stay consistent and can be changed once instead of hunted down across activities.

At the moment GameActivity builds its InterstitialAd in setup and passes setAdUnitId a literal string. It then calls loadAd. MainActivity repeats the same pattern. It spells out the tracker ID, the package name (twice, once inside the market URL), the "review_counter" preference key and the review threshold of 5. Changing any of them means editing several files, and copies can drift apart. I'm adding a util class, Constants, next to Analytics. It gets fields for the game fullscreen ad unit, the tracker, the app ID, the review preference key and the review delay. Both activities import it and read from it. The other option is string resources, but those need a Context and aren't meant for keys that aren't user-facing. A plain static class is simpler.

Every value has to match the literal it replaces. Otherwise the ad unit, the stored review counter or the store link quietly changes. A test should check that the constants equal the old literals, especially the preference key.